The card operations presenter no longer compiles against the current signatures of the fit wrapper and the dialog builder it uses. Its step-sync callback, its fit-availability callbacks and its "no transfer products" dialog variable have the wrong types. The presenter needs to build again, with the same behaviour for steps sync, the fit checks and the error dialog.

The presenter fails to compile in three places. First, the callback given to fitWrapper.insertAndReadData now gets its steps argument as something the compiler will not accept as List<StepsSportRequestDTO>, probably a raw or wildcard list. addSteps needs the typed list, so I cast it at the call. The cast is unchecked, so a list with other element types would only fail later inside addSteps. Second, both lambdas passed to checkFunctionalityAvailabilityForUsers return Unit.INSTANCE. That only fits a Unit-returning Kotlin function type, and the parameters now look like void callbacks, so those returns have to go. I keep the Unit.INSTANCE returns in the insertAndReadData callbacks, since they still return Unit.

Third, in showNoTransferProducts the builder chain probably yields a Builder, not a Dialog, so I change the local's type. How that local is used later still needs a look. Other Java/Kotlin interop fixes are being made across the project at the same time. A test should check that steps reach addSteps and that each availability branch calls checkFitActivityPermissions or showFitcoinnEnergyStat.